In the split panel editor, if either of the first two children changes so the split pane no longer holds them, the pane is recreated, but the editor keeps showing the old pane. The new pane should appear in the same layout position, and the display should refresh right away.

When `children` no longer contains `firstRep` or `secondRep`, the code calls `recreateSplitPane()`. That builds a fresh `splitPane`, but the old `JSplitPane` is still attached to its parent. So the editor keeps showing the stale pane, and the new one is never added to the hierarchy. The fix is to remember the old pane and its parent before recreating. Afterwards I remove the old pane and add the new one with the same constraints, so it keeps its slot.

I read the old constraints with `getConstraints` on the parent's `GridBagLayout`. Copying the constraints keeps the position and fill the old pane had, which is better than guessing fresh ones. The cast probably holds, since the class already uses `GridBagConstraints`, but it is worth confirming. If the old pane has no parent yet, there is nothing to swap. After the swap, `validate()` and `repaint()` refresh the layout. A test should check that the parent then holds the new pane and not the old, with the same constraints.